Sharing a picture saves it to the gallery, but the file the picture is written to is left open afterwards. A failed save to the app's own file also leaves that file open. Every share should release the file it wrote to, whether or not the write worked.

On the MediaStore path, the code inserts a row and opens an output stream for the new Uri. It then compresses the bitmap into `fos` as JPEG at quality 100. The last call is `Objects.requireNonNull(fos)`, which checks the stream and throws its result away, so nothing closes it. The descriptor behind it stays open until the GC gets to it. I turn that call into `Objects.requireNonNull(fos).close()`. If `fos` is null, the NullPointerException lands in the surrounding `catch (Exception ex)` as before. Try-with-resources would mean reshaping the block, and I want a small change here.

On the other save path, the `catch (IOException e)` is empty. If the write or flush fails, `outputStream` is never closed. Probably the success path already closes it, but I still need to check that. In the catch I close it when it is non-null and ignore a second IOException.

A test should route MediaStore through a provider that keeps the ParcelFileDescriptor it hands out. It taps share, checks that Photoshare starts, and asserts the descriptor is no longer valid.